The main screen content no longer lines up with the shared UI helpers and the services type it passes around. The floating-motion modifier and the round icon button in the shared component set now go by different names. The restore and tile-open actions now expect the app's services object rather than whatever general type the host field holds. The main screen should keep working exactly as before: the same star and rainbow motion, staggered tile animation, settings button behaviour, restore action and page opening. It just has to use the current helper names and hand the actions the type they need.

MainScreenContent builds the title row, the settings button and the grid of page tiles. For the star and rainbow it wraps modifierBase in UiComponentsKt.floatingMotion with delays of 0 and 500, an amplitude of 0.08f and 6.0f. Each tile gets the same helper with a delay of pages.indexOf(tile) * 120 + column * 300 and the smaller 0.025f and 1.2f values. The settings icon goes through UiComponentsKt.RoundIconButton, sized 44, with this.onUnlock as its click handler. Two cached actions are built from this.host: a CloseAction in mode 1 for restore, and an ActionTask of kind 3 that carries onPageSelected and the tile.

The shared component set now calls the motion modifier wobble and the round icon button IconButton. HomeScreenContent is moving the same way: its back button moves to IconButton and its Panel calls move to ContentBox. So this file has to follow, or it refers to names that no longer exist. At the same time, CloseAction and ActionTask probably take services.AppServices now, the same type the new ScreenHost content and its PointerHandler receive. this.host is still declared more loosely, so passing it straight through probably no longer fits.

I could retype the host field to services.AppServices in this class and in whoever constructs it. That is the cleaner long-term shape. But HomeScreenContent passes this.navigation in as host, and that file still imports app.services.AppServices. Changing the field type would mean working out what navigation really is across several callers. For now I keep the field as it is and cast at the two points where an action is built. That change is small, and it leaves the cache checks (composer.i(this.host) and the combined changedAny check) untouched, so memoization behaves the same. The cost is that the cast only checks at runtime. If the object stored in host is ever not a services.AppServices, the restore or tile action fails with a ClassCastException when first built. I still need to check what HomeScreenContent and its callers actually put in navigation, and whether it is the services.AppServices type or the app.services one.

The renames must not change any arguments. The motion calls keep their delays, amplitudes and the 3510 and 3456 flag values. IconButton keeps size 44, the false flag, buttonAlign, this.onUnlock, the settings icon and 196656 and 4. I need to confirm that wobble and IconButton keep the same parameter order as the old helpers. Otherwise values land in the wrong slots, and the compiler won't catch it wherever the types happen to match.

Other places probably still call floatingMotion, RoundIconButton or Panel. Any leftover caller needs the same renaming. Any other place that builds CloseAction or ActionTask from a loosely typed host needs the same treatment. The comment in HomeScreenContent about the second panel is being updated alongside, and I should keep it accurate.

A test should pin down the behaviour this work must not move. Tile animation delays should still follow indexOf * 120 plus column * 300, and the rainbow should start 500 after the star. Tapping settings should invoke onUnlock. The restore action should be a mode-1 close action on the host. Tapping a tile should dispatch a kind-3 action with the same onPageSelected and tile. It is also worth checking that recomposing with an unchanged host and tile reuses the cached actions rather than building new ones.